The data-binding implementation classes compare variable ids against hardcoded integers such as 13 for vm, 2 for baseMap and 0 for all properties. These numbers break silently whenever the set of binding variables changes and ids shift. The bindings should use the project's symbolic ids instead.

In this element-details binding, setVariable checks whether variableId equals 13 and, if so, casts to ElementDetailsVM and calls setVm. setVm marks the dirty flag and then calls notifyPropertyChanged(13). A comment says 13 is the id of vm. The id is really assigned by the generated BR class, which probably numbers variables in order, so adding or renaming any binding variable in the app could move vm off 13. If that happens, setVariable quietly returns false for the real vm id and notifications fire for the wrong property. I'll import net.dravovel.osmfocus.BR and use BR.vm in both places, and drop the comment because the code now says the same thing. Keeping the literal behind a local constant would still drift, so it is not worth doing.

The same fix is needed in every other binding: the Kotlin and Java impls for tag box, settings, note details, about, location actions, attribution and base maps, with BR.baseMap in the item binding and BR._all where field id 0 appears. Comments that state the numbers should lose them. A test should check that setVariable(BR.vm, vm) returns true and sets vm, and that an unrelated id still returns false.